A JSP page whose text ends inside an unfinished comment, such as "<!-- note being typed -" or "<%-- note being typed --", makes the page analysis fail instead of giving an answer. Such pages are normal while someone is typing. Asking whether the page is an XML document should simply return false for them.

The scan that skips comments in a JspFileNode walks forward from the opening "<!--" or "<%--" looking for "-->" or "--%>". Its loop only checks i < chars.length, but the loop condition also reads chars[i + 1], chars[i + 2] and, for the JSP comment, chars[i + 3]. If the text ends with a partial terminator, "-" for the HTML comment or "--" for the JSP one, the short-circuit reaches those reads near the end and goes past the array. I will tighten each bound to match its furthest read: i + 2 < chars.length for "-->" and i + 3 < chars.length for "--%>".

With that, an unclosed comment stops the inner loop a few characters before the end instead of at it. The outer scan then goes over those last characters as plain text, which seems harmless, though the rest of that loop still needs a look. The checks for the opening markers, which read up to chars[i + 3], are not changed; whether the outer loop already guards them also needs confirming. A test should cover both comment kinds ending in a partial terminator and assert that isXmlDocument() returns false.